Several identifiers in the device group resource have names that mislead readers. The JSON helper takes a status code but calls the parameter "width". The negotiated response variant sits in a local named "varVar". Anyone reading the JSON/TSV content-negotiation path has to stop and work out what these values really are. The same kind of misnaming appears elsewhere, in the firmware file's id setter and in the HSQL function registration helpers. The goal is clearer, accurate names, with no change in behaviour.

In DeviceGroupResource, toJsonString(JSONObject resp, int width) puts its integer argument into the response JSON under a message-string key. The caller passes Response.Status.OK.getStatusCode(), so the value is an HTTP status code, not a width. The local varVar holds the result of request.selectVariant(variants). The code checks it for null and for the JSON media type. In the tab-separated fallback it is replaced with a new Variant, and finally its media type goes into Response.ok(...).type(...). Neither name tells the reader what the value is. That is the whole problem: it is about readability, not behaviour.

I will rename width to statusCode and varVar to variant. This is a purely local rename, so I can do it without touching any signatures visible to other classes. toJsonString is private, so no outside callers need updating. Every use of each name has to be renamed together: the put call for the parameter, and the null/JSON check, the fallback reassignment and the final type() call for the local. Missing one would not compile, so the compiler will catch any omission. I am not changing the logic or the message keys. The order of checks, including the JSONP callback validation, also stays as it is.

I am applying the same kind of cleanup elsewhere. FirmwareFile.setId gets its parameter renamed from name to id. In SqlFunctions, hsqlFunctionModifers becomes hsqlFunction in both registerFunctions and unregisterFunctions. No new tests are needed. The existing tests for device group search output, covering both the JSON and TSV variants, should still pass unchanged. That confirms the response type and status field are unaffected.